The touch joystick and top-of-screen notification banner no longer build against the rest of the game. The canvas, the text fonts and the panel-drawing helper have been reworked, and the game now paints straight onto the standard MIDP Graphics object. The overlay still refers to the old screen-size fields, the old pointer hit test, the old graphics wrapper and the old font and panel helpers. I want the overlay to compile and run with the current canvas and drawing code, behaving exactly as before. That means the same joystick area, the same reset position and the same banner layout.

Today the overlay's update logic reads MainCanvas.width and MainCanvas.height. It uses them to place the idle joystick at x 50, 50 pixels above the bottom edge. It also uses them to ignore presses outside the lower-left region: anything right of half the width minus 100, or above half the height. It tests whether the drag point is inside the square around the anchor with MainCanvas.isPointerInRect. The render method takes a GameGraphics, draws a 128 by 40 panel through PanelPainter, and writes the title and subtitle with GameFont.titleFont and GameFont.subtitleFont.

The canvas now exposes its size as screenWidth and screenHeight. It offers the pointer rectangle test as isPointerInside, which checks dragX and dragY, the same point the knob follows. The new soft-key command class paints with javax.microedition.lcdui.Graphics, PopupPainter and BitmapFont, and the game screen paints with Graphics and BitmapFont. So the overlay is the piece left pointing at names that no longer match. The fix is to move it onto those same names rather than change what it does.

I could add alias fields, an isPointerInRect forwarder and a graphics adapter to the canvas so the overlay keeps compiling untouched. That would leave two spellings for the same screen size and an extra wrapping layer in every paint call. The rest of the code has already standardised on the new names, so I'd rather change the handful of call sites here. Render then takes a plain Graphics, which needs the lcdui import at the top of the file. Whoever calls TouchOverlay.render, probably the canvas paint path, has to pass its Graphics directly. I still need to check that call and any other leftover users of the old font or panel class.

Nothing about the geometry should shift. The reset still uses 50 and screenHeight minus 50. The press filter keeps the same comparisons, and the anchor square still reaches radius out on each side, with side radius shifted left by one. The banner stays centred at halfWidth minus 64, with text at y 23, or at 18 and 32 when there is a subtitle. The busy icon sits 10 pixels left of the centred title. BitmapFont's drawString maps alignment 2 to a horizontally centred, top-anchored string, which matches how these calls centre on halfWidth. getWidth measures with the device font, so the icon offset follows the actual title width. The null-title early return and the Notice.overrideTitle replacement are untouched.

A test should pin down a few behaviours. With the pad off or locked, the knob and anchor sit at (50, screenHeight − 50) and tracking is cleared. A press in the upper half, or to the right of the joystick zone, leaves the state alone. A drag inside the anchor square moves the target to the drag point. For render, a null title draws nothing. Each of the persistent, subtitle and plain cases draws the panel and text at the fixed offsets, centred on halfWidth.